The About dialog in the ROM selector hardcodes the version, release date, author name and bug-report address. These go stale with every release, and nobody keeps them in sync. The dialog should show the project's configured values. Separately, the activity implements the ad listener interface, but its callbacks never fire for the ad view on this screen.

Right now showAbout builds its text from literal strings for the version ("v1.0.6"), the release date ("2010-6-30"), the author ("Game Author") and the mail address. Any release that forgets to edit this method ships a wrong About box. The project already has a Config class that the tests read for cache file paths, so it is the natural single place for release metadata. I'm switching the four literals to Config.VERSION, Config.RELEASE, Config.AUTHOR and Config.EMAIL, which need to exist there, and keeping the surrounding labels and line layout. A version string no longer carries a "v" prefix by accident unless Config includes it, so I'll check how that constant is formatted.

RomSelector declares "implements AdListener", yet in onCreate the ad view is never told about it, so the callbacks are dead code. After setContentView and the test-device setup, I look up R.id.ad as an AdView and register this activity as its listener. That assumes the layout list_view_template contains a view with id ad. Tests should check that the About dialog text contains the Config values and that startup still lists ROMs normally.